The code that deletes a watch-history entry and then reloads the list goes through a class in the com.google.android.gms.internal.measurement package. Its methods have opaque one-letter names (B, z, v), and the same class also holds unrelated MAC-address helpers. Anyone reading the deletion path cannot tell what it does without opening that class. The deletion flow should use the RxJava Completable API directly, with readable calls. This keeps the code honest about its dependencies and easier to maintain. Behaviour should stay exactly the same.

Right now the delete-history branch gets an a4_2 from repository.dao.deleteWatchHistory. It calls B(Schedulers.io()) on it, then z(...) with a DispatchingObserver that delivers on the main thread. In the catch path it calls h5_2.K and a4_2.v. Going by the a4_2 class itself, B wraps Completable.subscribeOn, z wraps subscribe, and v forwards to RxJavaPlugins.onError. So apart from the MAC helpers, a4_2 is only a thin alias over a real Completable sitting in a package it doesn't belong to. h5_2.K in the catch block is probably Exceptions.throwIfFatal, since that call normally comes before onError in RxJava's subscribe pattern. I should confirm that against h5_2 before swapping it.

The clean fix is to have AppDao return Completable (and Single where it used h5_2) and to call subscribeOn, subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError directly. I could just rename a4_2's methods, but that keeps a pointless wrapper and leaves it tied up with the MAC helpers. Those helpers move on their own into a utility class with readable names. Every caller of the alias has to change together. That means this runnable, DispatchRunnable's favourite-channel and favourite-item lookups, and the AppDao signatures. Other users of h5_2 and the MAC helpers, such as IntroViewModel.getDeviceId, need a look too.

The error path must not change. A NullPointerException is rethrown as it is. Any other throwable is checked for fatality, reported, and wrapped in an NPE with the same message and cause. A test should pin that down. It should also check that deletion runs on the IO scheduler and that LoadCallback kind 2 fires on the main thread once the completion arrives.